The biometric enrollment flag is exposed through the home repository as if it were a session-active check and a loading setter. The overview's biometric state reads and writes enrollment through those misleading names. Accessors should say that they hold biometric enrollment, so callers aren't confused.

Today the biometric callback in OverViewViewModel answers isEnrolledState by calling homeRepository.isSessionActive, and setEnabled calls homeRepository.setLoading. In HomeDataRepository both of those read and write the BIOMETRICS_ENROLLED preference. The comment there even notes that the "loading flag" lives under that key. So behaviour is correct, but the names describe session and loader state that they don't hold. The callback's doc comment also lists "session, loading" as repository values, which is wrong. Anyone touching session or loader logic could easily misuse these methods.

I'll rename them on the HomeRepository interface and in HomeDataRepository to isBiometricsEnrolled and setBiometricsEnrolled. The parameter becomes enrolled. I'll keep the same preference key, so stored values carry over and still survive clearPreferencesExceptBiometrics. Then I'll update the ViewModel callers and its doc comment. Other callers of the old names elsewhere probably exist and still need a look. A test should confirm that setBiometricsEnrolled round-trips through isBiometricsEnrolled using the BIOMETRICS_ENROLLED key.